DateUtil's public helpers have numbered names: format2, parse2 and parse3. A caller cannot tell from parse3 that it reads a "yyyy-MM-dd HH:mm" date-time string, or what the numbers mean at all. The play-time tasks in NormalModeTask and GuestTimer call parse3 all the time, and the code is hard to read and easy to misuse. The helpers should have descriptive names. A general format and parse should take a pattern, and a date-time parser should be named for what it does. Behaviour must not change.

Today DateUtil has format2(Date, String), which formats with a SimpleDateFormat of the given pattern. It has parse2(String, String), which parses with a given pattern, and parse3(String), which calls parse2 with "yyyy-MM-dd HH:mm". formatDate and formatDateTime go through format2. The suffixes carry no meaning. They probably only served to avoid clashes, and they hide that parse3 is the fixed-pattern date-time parser. The same kind of numbered naming appears elsewhere, such as PrefsUtil.getLong2 and getBoolean2, so I rename those in the same pass.

I rename format2 to format and parse2 to parse, since each takes an explicit pattern. I rename parse3 to parseDateTime, which matches the existing formatDateTime naming and the pattern it uses. I could instead keep parse3 as a deprecated alias. But the callers are internal, so renaming outright and updating every call site is cleaner. Each EventManager.sendMethodPath id string stays as it is in every method, so tracking output is unchanged. The bodies stay untouched. In particular, formatDate's pattern still ends with a space, and parse still stops at the end of the match. Neither quirk is part of this task.

Every caller has to change. That covers the parse3 calls in NormalModeTask and GuestTimer, including a comment that names parse3, and the getLong2 calls in GuestTimer. Other callers of format2, parse2 or the PrefsUtil methods still need a search. Because the code is Java, the compiler will flag any I miss. A test should pin down that parseDateTime("2020-01-02 03:04") gives the same instant as parse with "yyyy-MM-dd HH:mm". It should also check that formatDateTime and formatDate give the same output as before.